The home screen content code is hard to read and maintain. Its text, box, column and row calls go through short, unclear helper names, such as `t3.b`, `s_2.e`, `x_2.a` and `d0_2.a`. A reader cannot tell at a glance which call draws text and which one builds a layout policy. The same problem shows up in several other screens.

These call sites should refer to the library's descriptively named entry points, so the code states what it does. Nothing the user sees should change: the same texts, styles, colours, spacing and alignment.

Right now `HomeScaffoldContent` builds its UI by hand through the composer. It starts replace groups, reads the compound key hash and local map, and materializes modifiers. The meaningful calls along the way use names that say nothing. `t3.b` draws every text: "No listings yet.", the company name (falling back to "Your company"), the "Seller score … / 100" line, and "No inquiries yet.". `s_2.e(center, false)` produces the measure policy for the centered boxes. `x_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)` produces the column policy. `d0_2.a(spacing, Alignment.Top, composerImpl, 6)` produces the two row policies.

The underlying need is readability, not a functional defect. Each of these calls corresponds to a well-known library entry point. I want the call site to name it: `TextKt.Text`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Once those names are in place, someone reviewing the layout can follow the structure without a lookup table in their head. The `t3` import gets replaced by `TextKt`. The other opaque names, such as `y3`, `i0_2` and `Y_2`, I leave alone for now to keep the scope tight.

I considered two other options. One is adding local wrapper functions with friendly names around the opaque ones. That only adds a layer of indirection and leaves the unclear names in the codebase. The other is rewriting these blocks as ordinary `Box`/`Column`/`Row`/`Text` composable calls. That would be nicer to read, but it would change group structure. The hard-coded replace-group keys like 1927365261 and -1254025001 and the manual `endNode` pairing would shift, which risks subtle recomposition differences. Swapping only the callee names keeps every argument, every changed-flag and every default mask exactly as it is. That makes it a behavior-neutral change.

The main risk is a signature mismatch, because these text calls are long positional lists. The "No listings yet." call passes 6, 0, 65530. The company-name call passes 0, 0, 65534 and leaves color as 0L so the default applies. The seller-score and "No inquiries yet." calls pass an explicit `ColorScheme` colour with mask 65530. Each argument has to land in the same parameter slot under the new name, or a colour or style could silently fall back to a default. The layout policy calls likewise keep their `false` propagate-min-constraints flag, their arrangements and their alignments unchanged. The shared spacing value `gap` of 8f and the 16f outer padding are untouched.

The same renaming has to happen consistently elsewhere. The inquiries screen, `ContactCard` and `ComposableSlot` use the same opaque helpers for text, box, column and row policies. The inquiries screen also uses them for chips and outlined text fields, which move to `ChipKt` and `OutlinedTextFieldKt`, and `ComposableSlot` also moves `M2` to `SurfaceKt`. More files beyond those probably need the same treatment. I'll search the project for remaining uses of `t3`, `s_2`, `x_2` and `d0_2`, so that no file keeps a stale import once the old names go away.

For verification, the build must compile cleanly, which catches any arity or type mismatch in the long argument lists. A screenshot or UI test of the home screen should pin down the empty-listings and empty-inquiries messages, the seller score line and its colour, and the company-name fallback. It should also check the two 8f-spaced rows, so that the renamed calls are shown to render identically.